The preferences-backed key/value store implements an interface whose name and methods carry no meaning (d_2 with a(), a(key, value) and b()). That makes call sites and injection bindings hard to read. The store should expose get, put and remove under a clearly named storage interface.

PreferencesStore implements com.dralanor.scratch.core.l.d_2. It reads through a(String), writes through a(String, String) and removes through b(String). On SDK 19 and above each call delegates to the b_2 native preferences, and below that to SharedPreferences. A null key on read returns null without touching either store. Writes and removals do no null check. The overloaded a name hides which operation a caller means. I plan to move the contract to a Storage interface in a storage package with get, put and remove, and have PreferencesStore implement it.

I am only renaming methods, so the synchronized bodies, the SDK branch and the null-key behaviour stay as they are. I should not add a null check to writes here. Every caller of d_2.a and d_2.b has to switch to the new names. So does the AppProviders getStorageProvider signature, along with the matching binding in ServiceBindings. A test should check that put, get and remove round-trip on both SDK paths, and that get(null) still returns null.